Presenters and stream sources across the app declare their RxJava stream types as `o_2`, an opaque name that hides what they return. TransactionsPresenter's `intents()` is one of them. The stream type should read as the real RxJava `Observable`, so these signatures can be understood and kept up at a glance.

TransactionsPresenter imports `io.reactivex.rxjava3.core.o_2` and declares `intents()` as returning `o_2<TransactionsIntent>`. It is unclear why the type carries that name. The method builds its stream through `AbstractPresenter.IntentStreams` and maps clicks such as `backButton` to `TransactionsIntent.Type.EXIT`, so what it returns is an RxJava observable of intents. I will point the import at `Observable` and change the return type to `Observable<TransactionsIntent>`. The method body stays as it is. I will not touch the neighbouring `k_2` import, because that name has nothing to do with this rename.

The override has to match its parent, so BasePresenter's declaration probably needs the same rename. That is why the work covers many presenters and sources together, including FareInfoPresenter, PinPresenter, LinkLoader, AbstractSearchSource and the Kotlin FirebaseAuthProvider, and not this one file. Any caller or implementer I miss will fail to compile. There is no runtime behaviour to test. A full build of the project will show that every signature and override agrees.